The generated serializer for ApiSubscriptionInfo calls a project helper, SerializerSupport.verify, inside typeParametersSerializers. Sibling DTOs reach the same hook through different helpers. The serializer should use the standard kotlinx.serialization default hook instead, so every DTO behaves alike and stays easy to maintain.

Right now ApiSubscriptionInfo's $serializer overrides typeParametersSerializers. The override calls SerializerSupport.verify(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so the return value is already right. The only odd part is the helper call, which routes through a shared utility instead of the library's own interface default, GeneratedSerializer.DefaultImpls.typeParametersSerializers. Other DTOs in the same package family make the same kind of call, some with the same helper and some with differently named ones, so I am bringing them all onto the library call together: ApiChatWrapper, ApiBadges, ApiSubscriptionCommitHolder, AndroidPushNotification and ApiReportResponse.

In this file the change is small. I swap the import of shared.SerializerSupport for GeneratedSerializer.DefaultImpls and replace the call, keeping the empty-array return. The existing descriptor logic, including rejecting element indices other than 0 or -1, stays as it is. Whether SerializerSupport still has callers elsewhere needs a look before anyone removes it. A test should round-trip {"subscription": n} and confirm typeParametersSerializers() returns an empty array.